In the overlay jobs tests, the two speech tests (the one for speech and Tibetan clips, and the one for a malformed call) start the player with no task and then make their page calls right away. The player's own no-task start-up can still be running at that point, and what it stops, speech included, can land after the test's calls. The tests then become order-dependent and flaky. Each test should let the player settle into its no-task state before any page call is made.

Right now both speech tests call start(null, null) and go straight on: one writes sound files and asks for speech, the other builds a Callobject from the element player and calls playVoice. The host now runs the main looper's clock with the wall clock, so each message is handled at its own time. The player's reaction to having no task therefore comes when it comes, not all in one go inside start(). That reaction probably stops playback, speech among it. If it arrives after the test's playVoice calls, it cuts the speech the test is about to check.

I'd rather wait on something visible than add a fixed run or sleep. Once the player puts up the "media_no_task_bg" view in home.baseView, its no-task handling has run. So I'll add a small helper that starts with no task and then awaits that tag, and both speech tests will use it. Other tests that start with a task are unaffected. What the tests pin down stays the same: the Tibetan clips are joined and spoken, and after a malformed call the error is reported and the next call is still spoken.